The alert detail screen cannot reach its alert message text view through its binding class under the name the screen code uses. The text is therefore never shown. Expose that view on the binding under the name the screen reads, so the message can be displayed.

The binding class for the alert detail screen already maps some views to the names its screen reads. The NestedScrollView passed in as scrollView is exposed as dettaglioAvvisoMainContainerNsv, and the footer and container layouts become containerController and containerPrestazioni. The constructor also receives a summaryView, but nothing exposes it under the name the screen code expects. It probably looks for tvAlertMessage, the message field of the detail view. So the screen has no way to reach that TextView.

I'll follow the existing pattern. I'm adding a @NonNull public final TextView tvAlertMessage with the same kind of doc comment and assigning it from summaryView in the constructor, next to the other aliases. I'm not renaming summaryView, because other code may still rely on the existing fields. I still need to check that the layout and the screen agree on this name, and that summaryView is never null when the constructor runs. A test should inflate the detail screen and confirm that tvAlertMessage is the same view as the summary, and that it shows the alert message.